The shop model in the vehicle summary feature no longer builds against the current entities module. The shop profile now exposes its time parsing differently, the coupon-participant and lifetime-badge properties have new names, `WeekDay` no longer offers first-day and last-day helpers, and parsed service hours can now hold a null entry for a day. The model should build again, produce the same opening-status results as before, and accept days that are present in the hours map with no hours. This keeps the service-shop list and its open/closed badges working.

Today `ShopModel.from` copies a `ServiceShop` into the UI model. It reads `shopProfile?.isCouponParticipant` and `isLifetimeBadge`, and it takes `hours` from `shopProfile?.parseServiceHours()` as a `Map<WeekDay, Pair<String, String>>?`. `determineHoursStatus` turns the start and finish strings into dates through the `toTime()` extension from `ShopProfile.Companion`. It then compares them with the current time using strict `after`/`before` checks, and it treats the two hours before closing or opening as "soon". `findNextOpenHours` walks the week with `WeekDay.getFirstDay()` and `WeekDay.getLastDay()` to find the next open day after today, and it wraps around to the start of the week.

The entities side has moved on, so none of those references resolve. The time parsing is now a plain companion function that takes the string. The two boolean properties have lost their `is` prefix. The first-day and last-day helpers on `WeekDay` are gone. `parseServiceHours` now returns a map whose values are nullable, which probably means a day can be listed with no hours. I need to adapt this file to all of that and keep the status logic the same.

For the week bounds, `WeekDay.values().first()` and `WeekDay.values().last()` give me what the old helpers gave, as long as the enum is declared in week order. The existing `WeekDay.valueOf(currentDay.ordinal + 1)` already assumes that order, so I am adding no new assumption. I could add my own helpers for the first and last day in this module, but the enum values are already at hand and a helper would only hide a one-liner. For the time parsing, I call the companion function directly in every place the extension was used: the open-window check, the "closes soon" calendar, and both "opens soon" checks. The argument stays the same start or finish string, so the comparisons should not change.

The nullable map values need the most care. I widen the type of `hours`, the parameter of `determineHoursStatus`, `findNextOpenHours` and the private `findOpenDay` to `Map<WeekDay, Pair<String, String>?>`. Widening the signatures is not enough on its own, though. Each place that reads a day's entry has to treat a present-but-null value like a missing key. The documentation says that when today has no entry the result is `ClosedForTheDay` with the next open day, and `findOpenDay` must skip null days rather than report them as open. I still need to check that the lookup and destructuring in those bodies compile against the nullable pair and take the closed branch for null. I should also check that the `NoOtherDayOpenException` path still fires when every day is null, not only when the map is empty.

Other callers probably pass hours into `determineHoursStatus` or `findNextOpenHours`, for example adapters or view bindings that show the status text. Those need a look so they accept the wider map type. Any test fixtures that build hours maps or `ServiceShop`/`ShopProfile` instances with the old property names will need updating as well.

Tests should pin down the behaviour that must not drift. At the exact opening or closing instant the shop is not open. With finish "18:00", a time before 16:00 is `OpenNow` and 16:00 onward is `OpenButClosesSoon`. A time more than two hours before opening gives `ClosedButWillOpenToday`. A day mapped to null is treated as closed. On the last day of the week the search wraps to the first day. When the map holds no days, `NoOtherDayOpenException` is thrown. One more case for the mapping: `coupons` and `isLifetimeDealer` must follow the renamed source properties.